The DAO session class for our greenDAO database refers to the library through names that are unclear. Its base class, the config type, the database and identity-scope types, and the config copy, apply and clear calls all use short names such as c_2, a_2, d, a() and c(). The DAO classes it builds have the same problem. This makes the code hard to read and maintain, and hard to check against greenDAO's documented API. The session should use greenDAO's real public types and methods throughout. Its behaviour must not change: per-session config copies, identity-scope setup, and clearing of all seven DAOs.

Right now DaoSession extends c_2 and holds seven final a_2 config fields. Its constructor takes an org.greenrobot.greendao.b.a_2 database, an identity-scope argument typed d, and a map keyed by Class<? extends org.greenrobot.greendao.a_2<?, ?>>. For each of the seven DAOs it looks up the config and calls a() on it, which the comment says makes a copy. It then calls a(type) on the copy to apply the scope, and only after that constructs the DAOs. clear() calls c() on every config. The comments make the intent clear: copy first so DaoMaster's shared map is not touched, apply the type before building any DAO, and clear all seven together. But none of the identifiers say what they are. A fully qualified a_2 sits beside an imported a_2 from another package, which makes it worse.

The fix is to name things by greenDAO's public API. The base class becomes AbstractDaoSession, and the config fields become DaoConfig. The constructor takes Database and IdentityScopeType, and the map is keyed by Class<? extends AbstractDao<?, ?>>. The copy is clone(), applying the scope is initIdentityScope(type), and clearing is clearIdentityScope(). Those are the operations the existing comments already describe, so the mapping follows from what the code says it does. I considered keeping the short names and adding a thin adapter layer over them. I rejected that because the session and DAOs subclass library types and override their methods, so their signatures have to match the library's real ones. An adapter would only add a second set of names to keep aligned.

This cannot be done in DaoSession alone. Every DAO it constructs takes the config in its constructor, so the DAO classes need the same renaming. FriendInfoDao, FileConfigDao and CommonConfigDao switch to AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and their bodies use execSQL and clearBindings. The other DAOs (ChatRecordModel, HouseFileModel, TransferModel, TranslateInfo) need the same treatment. So does whatever builds the config map and calls this constructor, probably DaoMaster. Its map type and the database type it passes have to line up with the new signature, and I still need to look at that code to confirm.

I want behaviour to stay exactly as it is. Each config is still cloned before initIdentityScope is applied, so the session keeps its own identity scope and the map's entries stay untouched. The DAOs are still built only after all seven configs are set up. A missing map entry still makes configMap.get return null, so the clone call fails and the constructor throws, just as the doc comment warns. I am not adding a null check, because changing that contract is outside this renaming. clear() still covers all seven configs, so no DAO is left holding cached entities the others have dropped.

One edge case is type inference on the map key. The wildcard bound Class<? extends AbstractDao<?, ?>> only accepts the DAO class literals if each DAO really extends AbstractDao. That is why the DAOs and the session have to move together. If any one is left on the old base type, the put calls on the map will not compile.

For tests, I want a check that builds a DaoSession from a map holding all seven configs. It should assert that the session's configs are distinct objects from the map's, so the clone really happens, and that each getter returns a DAO. A second check should call clear() after loading entities and confirm the identity scopes are empty. A third should show that leaving one DAO out of the map makes the constructor throw. Compiling against the published greenDAO artifact also confirms that every renamed call and type resolves.